Asterisk icon ads misbehave in two cases. If a screen uses only IconCell views, the ready listener never fires and the resume timeout reports a failure, even though the icons load. If the icons are loaded again, the old wrapper list stays in place, so new icons fill wrappers that are no longer shown. Reloading also leaves the previous Asterisk, GameFeat, Adlantis and nend objects running, and clearing never releases the Adlantis icon. A reload should start clean, icons should reach the current views, and IconCell-only setups should report success.

In the ready callback, the code returns before posting to the UI thread whenever iconLayouts is null, empty, or no longer than the reported index. An IconCell is not listed as a wrapper, so a screen with only IconCells always takes one of these early returns. The loaded listener then never runs, and the resume timeout calls the failure listener. I will drop those outer checks so the callback always posts and the ready signal goes out. The comment there says the bounds check is repeated inside the UI-thread runnable, because clear() can null the list. I still need to confirm that runnable guards its list access before relying on it.

loadAsterisk resets iconIndex and drops iconLoader, but it does not release the old loader and does not reset iconLayouts. After a second load, wrappers added earlier stay at the front of the list, so index 0 fills a stale layout instead of the newly added one. I will call b() on the existing loader and null iconLayouts, so the next addIconView probably starts a fresh list. The GameFeat, Adlantis and nend setup paths have the same leak: each builds a new helper over the old one. Each will first tear down the previous instance with the same call clear() uses, k() for GameFeat and b() for nend. For Adlantis I will use a(), which clear() does not call today, so I will also add it to clear().

The tests should cover two things. First, an Asterisk set holding only an IconCell fires the loaded listener and not the failure listener after resume, with the looper idled well past the timeout. Second, after load, add wrapper, load again and add a new wrapper with a "title" TextView, the new title shows "Asterisk 0" and the old wrapper gets nothing.